The sound toggle icon builds its background modifier from cryptically named Compose members such as BackgroundKt.c, SizeKt.c, Color.b and RoundedCornerShapeKt.a. This makes it hard to tell what the icon looks like or to maintain it. It should use readable, named Compose calls, consistent with the rest of the UI code, with no change in appearance.

In SoundToggleIcon, the modifier passed to ResourceIcon is written as BackgroundKt.c over SizeKt.c, with Color.b(AppColors.Black, 0.54f) and RoundedCornerShapeKt.a. Reading these as a full-size modifier with a semi-transparent black background in a rounded shape means guessing at meaning from the single-letter names. The rest of the UI code is moving toward named calls, through the shared ComposeBridge helper in Java and idiomatic extensions like height and background in Kotlin. Because this file is Java, the Kotlin extension syntax is not available. I route the call through ComposeBridge.background and ComposeBridge.copy. I also write size and shape as SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and RoundedCornerShapeKt.getCircleShape().

The only risk is picking the wrong equivalents. SizeKt.c has to match fillMaxSize at fraction 1.0. RoundedCornerShapeKt.a has to match the circle shape, not some other rounded shape. Color.b with 0.54f has to be an alpha copy. I also need to import ComposeBridge. The icon choice, content descriptions and muted logic stay as they are. A screenshot test should check that both muted states still render a full-size, 54%-alpha black circle behind the icon.